List screens build their search filters by passing bare numbers such as 36, 6 or 101 to AppConstant.getLikeQuery to identify the module. These magic numbers are hard to read, need comments, and are easy to mistype. The module should be named explicitly so intent is clear and mistakes are caught.

Right now PresenterListViewModel calls AppConstant.getLikeQuery(36, searchItem) when the search text is non-empty. If the result is non-null, it appends it with " AND ". The 36 tells the helper which module's searchable columns to use, but nothing at the call site says so. Other view models need comments to explain it, like "6 is the speaker filter type" or the venue note about 101. I'll replace each literal with the matching named constant from com.rallelin.appconfig.ModuleType: PRESENTER here, and SPEAKER, VENUE, ATTACHMENTS, COMMITTEE, KEY_PEOPLE, EDIRECTORY, YOUTUBE_URL, CLINICAL_PEARL and ANNOUNCEMENT elsewhere. Using the shared constants is better than defining local ones in each view model.

Each constant has to carry exactly the value the literal had, or the wrong columns get searched. Whether getLikeQuery's signature needs to change depends on how ModuleType is declared, so that still needs a look. The null-result guard and the empty-search skip stay as they are. A test should confirm that each screen's generated query is unchanged from before.